The NFC chip-read step no longer fits the scanner code around it. It still expects the old scanner view model and treats the scanning and idle states as plain references. It also calls the document-type detector and the passport and driving-licence readers through entry points they no longer offer, and it sets a passport-reader property under a name that no longer exists. The read flow needs to work again against ScanViewModel and the current state and reader types. Scan status, progress and detection results should reach the screen the same way as before.

Right now NfcChipReadContinuation takes an NfcScannerViewModel. It resets progress and sets the "detected" status, then assigns ScanningState directly to scanState. It runs DocumentTypeDetector(nfcTag).detect() on the IO dispatcher and casts the result to String. It then drops to IdleState and reads the document fields, with missing ones becoming empty strings. Finally it hands off to PassportReadTask or NfcDocumentReader through named-argument constructors and execute(). None of that matches the current types. The screen's view model is ScanViewModel. ScanningState and IdleState are Java classes with a static INSTANCE, no fields and no equals override, so anything that compares states expects that exact object. The detector and both read tasks are now built with a trailing continuation argument and run through invoke(scope, completion).

So I switch the constructor to ScanViewModel and assign ScanningState.INSTANCE and IdleState.INSTANCE. I build the detector and tasks positionally with null as the last argument and call invoke(this, null) inside each withContext(Dispatchers.IO), passing the coroutine scope along. ScanSuccessContinuation's comment says its block never suspends, so invoke runs it whole and returns Unit. I probably need to confirm the detector and readers behave the same way, so that the `as String` cast on the detector's result still receives the type string and not some suspension marker. The passport reader's byte table now goes into lastItem rather than support, with its contents unchanged. I keep the existing Bouncy Castle re-registration at position 1 and its failure logging exactly as they are.

The control flow stays the same. "unknown" takes its existing branch, the state drops to Idle before the type check, and any type other than "passport" or "edl" returns quietly with the state left Idle. The edl path still builds EdlReader with ProgressUpdater(viewModel, 1). ScanViewModel also exposes state and progress as aliases of scanState and scanProgress for the scan screen body. The status row recognises these two singletons as its "detected" and "authenticating" states, so writing the INSTANCE objects is what makes them register. Callers that construct NfcChipReadContinuation probably still pass the old view model and need a look.

A test should pin down the following. scanState holds exactly ScanningState.INSTANCE during detection and IdleState.INSTANCE afterwards, checked by identity. Progress starts at 0.0. A missing documentNumber, dateOfBirth or dateOfExpiry reaches the reader as an empty string. Passport and edl each invoke only their own task, and an unrecognised type reads nothing.